On a fresh install the app's greenDAO schema is not set up through the normal create callback, so tables such as FAVORITES and PLAYLIST may never be created. Sessions also always use the Session identity scope, and callers cannot pick another scope when they open one.

Inside DaoMaster, the open helper's create hook is named `a` and marked @Override. Its body logs the schema version and calls createAllTables(db, false). The name is unclear, and it does not match greenDAO's onCreate(Database) callback. So either the class fails to compile because @Override finds nothing to override, or the base helper never calls it and no tables get created. I'll rename it to onCreate and keep the body as it is. That preserves the false flag, which makes an existing table an error rather than skipping it.

Separately, newSession() hardcodes IdentityScopeType.Session. I won't change that default, because existing callers, probably including injection code like PlayerFragment's, should keep their behaviour. Instead I'll add an overload that takes an IdentityScopeType and passes it with the same db and daoConfigMap. Tests should check two things: opening an empty database creates the FAVORITES and PLAYLIST tables, and a session opened with IdentityScopeType.None does not hand back cached entity instances.